The "贷款还款" (loan repayment) tile on the home screen does nothing useful today. Tapping it should list the user's bound loan-repayment cards, as the "转账汇款" tile does for its cards, so users can pick or add a card and go on to repay a loan.

The tile handler in viewPagerHmAll5 branches on the tile title. Each branch fills payInfo and the request map, then calls startAction with the waiting message. "贷款还款" has no branch, so tapping it never fetches a card list. The "转账汇款" branch is the closest model: it calls GetBankCardList2 with a bind type. I am adding a branch just before it, with doAction "GetBankCardList2", cardType and bindType "03", cardIdx "00" and cardNum "05". The mobileNo comes from the BINDPHONENUM setting, and the wait message is msg_wait_to_check_guarantee. I am copying that pattern rather than adding a new request, so the existing list screen and its response handling serve the loan cards.

Other code probably needs to change too. I still have to check that the response path opens RecvBankListActivity for this title, and that adding a card by bank and branch ends up in a LoanRepaymentActivity flow. A test should start from "便民金融" → "贷款还款" and assert that only cards with bindType "03" are listed. It should then add a card, repay 800 from the account balance through CommonPayMethodActivity and CommonPayConfirmActivity, and check the result code and the final balance.